Calls that are refused before a caller is identified, for example a request with an unknown API key, never finish reaching the logging service. The request-end and attach steps for these calls fail when the start entry is missing or no caller is set. Refused calls should still be logged with their error code, and a missing start entry should be reported clearly instead of breaking the logging task.

In LoggingServiceImpl, the request-end path waits up to 30 seconds on futureLogEntry and then calls lac.requestEnd with lentry.getCallId() and mctx.getCaller().getApiCode(). The comment already says a timeout or failure yields null. So when the start entry could not be logged, lentry is null and the dereference throws. The attach-request path has the same problem. Separately, a call refused by the ACL, such as an unknown api_key, probably has no caller on the context, so getCaller() is null and the end entry, including its error code, is never written. That is why refused calls vanish from the log.

The fix stays local. After the future resolves, I check for a null entry, log an error naming the step that was skipped, and return an AsyncResult of null, which matches the existing "yields null" contract rather than throwing. I pass the caller's api code only when a caller exists, and null otherwise, so refused calls still get logged. Other attach methods in this class may have the same dereference pattern and still need a look. The test should make a granted call and a refused one with an unknown key and a distinct tracking number, then assert that the refused entry arrives complete with error_code acl1001.